The data-binding class for the contact-name layout does not follow the androidx `ViewDataBinding` contract its imports point to. Its lifecycle hooks have unclear one-letter names (`B`, `J`, `z`, `F`, `p`), and it relies on a project-local `adapters.TextBindingAdapter` for the text watcher rather than the library's own adapter. As a result, the framework's rebind machinery may not drive this class as intended. The class should use the standard `ViewDataBinding` method names and the stock androidx text adapter. Its dirty-flag behaviour, text setting and watcher attachment should stay as they are.

Today the constructor calls `B()`, which overwrites `dirtyFlags` with 0x4 under the lock and then calls `J()`. `z()` reports whether any bits are pending, and `F(...)` dispatches field changes. The model setter ORs in 0x1, notifies property 85 and calls `super.J()`. `p()`, marked `@Override`, snapshots and clears the flags. It sets the name text through `ViewBindings.setIntText`, and on a 0x4 pass it attaches `nameListener` through `TextBindingAdapter.setTextWatcher`. The logic is fine, but none of these names line up with what `ViewDataBinding` declares: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the base class's pending-binding and rebind paths probably never reach this code, or reach it only through whatever the unclear names resolve to.

I'll rename each method to its contract name and leave the bodies alone. The constructor and the setter then call `invalidateAll()` and `super.requestRebind()`, and the javadoc and inline comments that mention `B()` need the same rename. For the watcher, I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher`. It takes the same before/on/after/attr-changed arguments, so the call keeps passing three nulls and `nameListener`. That is better than keeping a private copy that has to track the library. The sibling spinner, switch-item and preferences bindings are getting the same treatment, swapping in `AdapterViewBindingAdapter` and `CompoundButtonBindingAdapter`. I still need to check whether anything else imports `adapters.TextBindingAdapter` before deciding whether that class can go.

The edge cases are the semantics I must keep. `invalidateAll` still assigns 0x4 rather than OR-ing, so pending 0x1 or 0x2 bits are dropped. That is harmless because 0x4 falls inside the 0x7 text mask. The watcher is attached only on a 0x4 pass, so once per `invalidateAll()` call, and a plain model change must not attach it again. Clearing the snapshot under the lock must still keep changes that arrive mid-pass for the next pass.

A test should check a few things. After construction, `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. The name field shows the model's value after binding. Swapping the model triggers a rebind that updates the text without attaching a second watcher. Editing the field fires `nameListener` exactly once per change.